Column layout calls in this file, and in the other Compose screens that build columns by hand (dialogs, date pickers, singleton lambdas), reach the column measure policy through a helper class under an unclear package and an opaque one-letter method name, `a`. Anyone reading or maintaining these screens can't tell what the call does without tracing it. One screen even uses a different, equally opaque class name for the same thing. The column measure policy should be reached through the standard Compose layout package under a descriptive name, consistently across every screen, with no change to layout behaviour.

Every hand-built column in this file follows the same sequence. It builds a modifier, obtains a `MeasurePolicy` from `ColumnKt.a(...)` with a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, computes the composite key hash, reads the current composition local map and materializes the modifier. The `ColumnKt` in use is imported from `p1`. That sits beside correctly named imports like `androidx.compose.foundation.layout.Arrangement` and `ColumnScope` while `PaddingKt` and `SizeKt` still come from `p1`. Nothing about `p1.ColumnKt.a` says it produces a column measure policy, so the call sites read as magic.

The arguments show what the function is. It takes `Arrangement.INSTANCE.getTop()` (or a local `top`), an alignment such as `alignment.k()` or `centerHorizontally`, the composer, and a flags value of 0 or 48. The result feeds straight into the layout node setup. That is the column measure policy factory from the foundation layout package. I plan to point the import at `androidx.compose.foundation.layout.ColumnKt` and call it as `columnMeasurePolicy` everywhere, so readers see the intent directly.

I'm not adding a local wrapper or a differently named alias because `Arrangement`, `ColumnScope` and `ColumnScopeInstance` in this file are already imported from the androidx packages under their real names. Matching that convention keeps things uniform. A wrapper would just add another indirection. I'm also leaving `PaddingKt`, `SizeKt` and the rest of the `p1` imports alone. This task is about the column policy only, and widening it makes the change harder to review.

The call sites to update in this file are the outer column in the page scaffold, the page body column, and another top-aligned column built from a local `top`. The list column, which uses `centerHorizontally` and flags 48, also changes. So do the two nickname columns inside row items, which take their modifier from `rowScope.weight`, and the centered column near the end. Every argument stays exactly as it is: same arrangement, same alignment, same composer variable (`$composer` or `$composer2`), same flags. Only the receiver's package and the method name change, so layout output and recomposition behaviour should be identical.

The same rename has to happen in the other screens that build columns this way. That includes the current-weight screen, the date picker, the account deletion dialog, the verify view and the habit goal singletons. The player screen imports the factory as `e0_2` and calls `e0_2.a`. It moves to the same `ColumnKt.columnMeasurePolicy` so the whole codebase uses one name. Before I finish, I'll search for any remaining `ColumnKt.a(` or `p1.ColumnKt` references. A missed file with the old import would still compile against the old class and leave the inconsistency behind. I also need to confirm that `androidx.compose.foundation.layout.ColumnKt` exposes `columnMeasurePolicy` with this four-argument shape in the Compose version the project builds against.

For verification, this is mostly a compile check: every touched file must build with the new import and have no unresolved `a` calls. A screenshot or layout test on the add-friend page is also worth running. It should confirm the body column stacks from the top, the list column centers its children horizontally, and the nickname columns still fill their weighted slot in the row. That pins down that the flags and alignments were carried over unchanged.